The method in NFeDet that builds an NFeDetC190 holds its values in locals named p1, p2 and p3. These names hide what each value is: CFOP, ICMS CST and ICMS rate. I want them renamed to descriptive names so the C190 mapping reads clearly, with no change in behavior.

The method creates an NFeDetC190 and fills three locals. p1 is the CFOP, or an empty string when cfop is null. p2 is the ICMS CST from imposto.getIcms_cst(), or empty when imposto or the CST is null. p3 is the ICMS rate scaled with CampoUtil.toScale2, or BigDecimal.ZERO when imposto or getIcms_picms() is null. These go to setCfop, setCst and setAliq_icms. The positional names make a reader check each setter to learn what the value is. That is where a wrong setter pairing could slip in unnoticed.

This is a pure rename. I'll use codigoCfop, cst and aliquotaIcms, which are Portuguese like the rest of the domain vocabulary. I'll keep the nested ternaries and the null defaults exactly as they are. I'm not restructuring the null handling, because that would risk a behavior change in a cleanup. The locals are scoped to this method, so nothing else needs to change. Any existing test for this mapping should still pass unchanged. It should cover the null cfop, null imposto and null rate cases, and check the two-decimal scaling of the rate.